In the custom themes screens, the activity method that the fragment calls to sync the title bar with edit mode is named resetTheme. The name suggests it resets the applied theme, which misleads readers and callers. It should carry a name that says it refreshes the title bar. Behavior must not change.

CustomThemesFragment has two methods, updateTitleBar and updateNavigation. Each checks whether its host is a CustomThemesActivity or a ThemeSettingActivity and calls resetTheme on it. In CustomThemesActivity, that method reads the fragment's edit mode and adjusts the toolbar title, using "Select all" while the user is choosing themes to delete. It does nothing with themes. In ThemeSettingActivity the method has an empty body. The name is the only problem. Someone reading the fragment would guess that toggling edit mode resets the user's theme, when it only touches the title bar.

I rename the method to updateTitleBar in both activities. The alternative of keeping resetTheme and adding a wrapper would leave the misleading name in place, so I don't do that. The four call sites in the fragment switch to the new name. updateNavigation also ends up calling updateTitleBar, which is what it already did in effect. Any other callers of resetTheme elsewhere in the project still need a search, because any that remain would fail to compile. A test should check that entering and leaving edit mode still changes the toolbar title as before.